Screens read and write the stored user, STS credentials, common settings and amount on SpUtils with property syntax (for example SpUtils.user = data). SpUtils only offers getter and setter functions for these, so those call sites don't compile. Both styles should work and store the same data.

SpUtils already has getUser/setUser, getSTSInfo/setSTSInfo, getCommon/setCommon and getAmount/setAmount functions that do the MMKV storage. Screens such as the login and personal-information fragments write SpUtils.user = data, and nothing matches that. I can't just declare a plain property named user. It would compile to getUser and setUser on the JVM and clash with the existing functions. So I'm adding properties whose accessors carry their own @JvmName names and simply delegate to the functions. Storage and null handling stay in one place. I'm keeping the functions because other callers use the function style, such as setToken, setUserId and isLogin(). For symmetry I'm also exposing getUserId() over the existing userId, again under a distinct JVM name.

Elsewhere, call sites are being brought in line with what SpUtils actually exposes. They become setUserId(...), setToken(...), setFirst(true), isLogin() and the isFirst property. I still need to check each remaining use. A test should pin down that a value set through the property reads back unchanged through the matching get function, and the reverse. It should also cover that assigning null behaves exactly as calling the setter with null does.